In MessyHanziDetector, the check for whether a character is a common hanzi writes out the same probability-equals-100 comparison twice, once for GB2312 and once for BIG5. Behaviour should stay identical, but the check should be stated once so it reads more clearly and any future edit happens in one place.

Right now isCommon(char) encodes the character to GB2312 and BIG5 bytes and holds them in two locals, gb and big5. It then asks GB2312_COMMON and BIG5_COMMON for probability(bytes, 0, length, length) and treats the character as common when either result is exactly 100. The two halves differ only in the encoding object and the bytes, so any change to the threshold or the argument order has to be made twice. I'll move that comparison into an overload that takes an Encoding and a byte array, and keep the || between the two calls.

The || still short-circuits, so once the GB2312 check passes the BIG5 bytes are no longer encoded. The old code always encoded both, but the result is the same. Nothing else should need to change. A test should confirm that the common/uncommon results are unchanged for a sample of characters: a GB-only common character, a Big5-only common one, and a rare one.